The test harness's call parser only replaces the `"$profile"` and `"$code"` placeholders when they are top-level arguments. When I put them inside a JSON object or array argument, the literal string goes through unchanged, and nested JSON comes back as org.json objects instead of plain values. Placeholders should be filled at any depth, and nested arguments should come out as ordinary maps and lists.

Today `parseCall` reads each top-level value from a `JSONTokener` and matches it against `JSONObject.NULL`, `"$profile"` and `"$code"`. Anything else passes through as is. So an object argument like `{"user": "$profile"}` stays a `JSONObject` and still holds the placeholder text. Its null members also stay `JSONObject.NULL` rather than becoming Kotlin null. That is inconsistent with the doc comment's promise of "plain values" and with how top-level arguments behave.

I'll move the per-value mapping into a recursive helper. It keeps the three existing cases, turns a `JSONObject` into a map of its keys to filled values, and turns a `JSONArray` into a list of filled elements. `parseCall` then just adds the helper's result for each token. The `code` lambda is threaded through, so `$code` is still resolved lazily and only when it appears. `profile()` runs once per occurrence. A string equal to a placeholder used as a key is not replaced, because keys are not filled, only values.

Whoever consumes these arguments probably needs a look, to check it accepts Map and List where it once received org.json types. A test should pin down three things: a placeholder nested two levels deep gets filled, nested nulls become Kotlin null, and top-level behaviour stays the same.